DeviceUtils fetches system services by passing raw string literals such as "activity", "window" and "phone" to getSystemService. The top-package lookup also wraps its result in a redundant cast. This is hard to read, easy to mistype, and hides which service is meant. The methods should read clearly against the framework's standard service names while returning exactly the same values as before.

Right now getTopPackageName, getDisplayMetrics and getDeviceId2 each call context.getSystemService with a hardcoded string ("activity", "window", "phone") and cast the result. getTopPackageName also casts the element from getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. That cast adds nothing, because getRunningTasks already returns a typed list of RunningTaskInfo. The literals match what Context.ACTIVITY_SERVICE, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE stand for, so switching to the constants does not change behavior. It makes the intent explicit and lets the compiler catch a misspelled name, which a raw string never would.

I'm keeping the outer casts to ActivityManager, WindowManager and TelephonyManager rather than moving to the class-based getSystemService overload. That overload needs a newer API level than this code may target, and the constants are the minimal, equivalent change. The permission checks, the logging, the displayMetricsCache caching and the null handling of the device ID all stay exactly as they are. Other string-keyed getSystemService calls may exist elsewhere in the file and still need a look. Since the behavior is identical, existing tests for these methods should keep passing. A check that getDisplayMetrics still returns the cached instance on a second call is worth having.